When the JSON deserializer meets a field numbered 1056, 4263, 4417 or 4640, it goes back to the loop head without reading that field's value. The reader is then out of step with the input, and parsing breaks. These fields should be ignored cleanly so that the fields after them still parse.

The switch sends each field number to its handler. Cases 1056, 4263, 4417 and 4640 run `continue`, which by the existing comment returns to the loop head and reruns the switch, consuming nothing. The value for that name is still sitting in `jsonReader`. The next pass then expects a name and finds a value, so the reader's state breaks, probably with an exception. The default branch hands off to `value.fromJsonField$2351`, and its comment says the message must consume the value. That tells me every branch is expected to use up exactly one value.

I could send these numbers to the default handler, but it is unclear whether that method knows about these fields. The simplest correct fix is to call `jsonReader.skipValue()` and then `break`. That discards the whole value, nested objects or arrays included, and moves on to the next name, the way the other cases end. I'll rewrite the comment to match.

A test should feed JSON with each of these fields, including one whose value is an object or array, followed by a known field such as `locale_`. It should check that the known field is read and that no exception occurs.